Our fragments build their lazy view-model and dependency delegates through an oddly named helper, b_2.N, inside Gson's internal package. That ties fragment setup to a JSON library's private internals, which are unstable and unclear to readers. Lazy delegates should come from the standard Kotlin lazy facility.

Today CountrySelectionFragment creates its viewModel field by calling b_2.N with LazyThreadSafetyMode.SYNCHRONIZED and a CountryViewModelInitializer bound to the fragment. The result is typed as kotlin.Lazy, and the same pattern appears in the stock, auth, onboarding and registration fragments. The helper's name is unclear. Nothing about lazy initialisation belongs in com.google.gson.internal, and code should not depend on another library's internal package. The arguments already match kotlin.LazyKt.lazy exactly: a LazyThreadSafetyMode and an initializer. So I'm switching to LazyKt.lazy, keeping the same SYNCHRONIZED mode and the same initializer objects, which makes this a one-for-one replacement.

The import moves from b_2 to kotlin.LazyKt. Every other call site gets the same swap, including the eager getValue() in LanguageSelectionFragment's constructor and the multi-line form in RequestOtpFragment. Files that use fully qualified names get the qualified Kotlin call. Once that's done, I should check that nothing still imports b_2. A test should confirm that the view model resolves only on the first getValue and that later reads return the same instance.